In the post-submission code, the edit branch stores its PUT target in a variable called newPostUrl, the same name the create branch uses for its POST target. This makes the two paths easy to mix up when reading or maintaining the code. The edit URL should have a name that says it is for editing, with behaviour unchanged.

When isEditingPost is true, the code builds the URL from GlobalConfig.URL, "forums/", getForumId(), "/posts/", postId and ".json?token=" plus the token. It then passes that URL to GlobalConfig.sendHttpPutRequest with mainjsonstr. The else branch builds a different URL, ending in "/posts.json?token=", and sends it through sendHttpRequest. Both locals are called newPostUrl. That compiles, because each lives in its own block. But it suggests the edit branch creates a post, and someone changing one branch could easily patch the wrong one.

I'll rename only the edit-branch local, to editPostUrl, and update the single place that uses it, the PUT call. The create branch already describes itself correctly, so it keeps its name. The URL text, the comment giving the example forum 7 / post 42 path, and the request calls stay exactly as they are. This is a pure rename inside one block, so nothing outside it needs touching. There is no behaviour to test beyond confirming the edit request still goes to the same URL with the same body.